When a capture is started and the permission request is denied, the camera screen gets stuck. The top bar, gesture area, beauty and effect buttons stay hidden, and the capture button no longer responds, so the user has to leave the screen. Denial should return the screen to its normal usable state. Separately, a running countdown timer should not outlive the activity.

Before capturing, the code hides the controls: topBar, optionsPanel, gestureView, menuBar, beautyButton and effectButton go invisible or gone, and captureButton is made unclickable. The permission callback's onDenied only resets capturing to false, so nothing brings the UI back. I will add a counterpart to the hiding method and call it from onDenied. It can't blindly set everything visible. optionsPanel should follow optionsOpen and menuBar should follow panelMode != 0, so the screen returns to what the user had open instead of popping up panels. Reusing something like resetCameraView probably does more than needed, but I should still check what it does.

countdownTimer can still be ticking when the activity is destroyed, and its later callbacks would then touch a dead activity. So in onDestroy I cancel it if it is non-null, then call super. A test should deny permission mid-capture and assert the controls are visible, captureButton is clickable, and the panel visibility matches its state before capture.